Club screens pass refresh signals to each other as bare numbers. The management screen's handler switches on 2000 and 2001, and the many callers post 2000, 2001, 153 or 728. It is hard to tell what each number means, and easy to mistype one or reuse it. Each refresh type should have one clear, shared name that senders and receivers both refer to, with no change in behaviour.

Right now the refresh handler in ClubManageMain matches literal 2000 and 2001. On 2000 it calls refreshHeader and refreshNewBadges. On 2001 it calls only refreshHeader. The only thing tying this to the posters is a comment. ClubJoinOptionClick posts 2000, updates the club type, then posts 2001. The cover, emblem, talk, leader-change, withdraw and history screens post 2000. ClubHeaderRefreshCallback posts 2000 then 153, and TownAlarmMain matches 728. ClubTalkDeleteCallback's doc even calls 2000 a delay of "2000 ms", which shows how misleading a bare number is here. I'll give each number a named constant on Tool_App, where postRefreshContents already lives, instead of scattering private constants across each class. That keeps one source for values that senders and receivers must agree on.

The constants must be compile-time constants, because they are used as switch case labels. The values must stay 2000, 2001, 153 and 728, so behaviour is unchanged. The ordering in ClubJoinOptionClick stays as it is. ClubManageMain and TownAlarmMain each need to import Tool_App. I'll reword the comments so they describe club state and join option instead of numbers. A test should check that each named refresh still triggers the same header and badge refresh as before.